Our hand-maintained Hilt fragment base classes each call their own in-project copies of Hilt's support helpers: the context-fix check, the view-model factory wrapper, the unsafe cast, the component manager and preconditions. These copies sit in a different package in nearly every file and have drifted apart in naming, with methods like create, cast, wrap and createFactory. That makes the bases hard to follow and easy to get wrong against Hilt's real behaviour. We want every base to rely on Hilt's own implementations directly, so behaviour matches what Hilt-generated fragments do.

This base fragment currently pulls ContextUtils from one project package, ViewModelFactories from another, and ComponentFactory, GeneratedComponentManager and Preconditions from a third. When it builds the component context wrapper, it records fromHiltContext through ContextUtils.isHiltContext. It wraps the default view-model factory with ViewModelFactories.getFragmentFactory and casts itself to SumUpFragment with ComponentFactory.cast before injecting. The sibling bases do the same work through differently named copies. One asks isGetContextFixDisabled where the others ask isHiltContext. Others use create, createComponent, unsafeCast, wrap or wrapDefaultFactory. Even the package paths differ between files. It is hard to tell whether any of these still match what Hilt does.

Rather than unify the copies into one project helper, I point each base straight at Hilt's own classes. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. UnsafeCasts.unsafeCast replaces the cast. GeneratedComponentManager and Preconditions now come from dagger.hilt.internal. FragmentComponentManager already comes from Hilt, so this brings the rest in line with it. A shared project helper would only recreate the drift.

There are risks. The Hilt context-fix method is phrased as "disabled", while this file's field is named fromHiltContext. I should check the project's isHiltContext really returned the same value as isFragmentGetContextFixDisabled before trusting that the getContext logic keeps its meaning. The same check applies to the other bases' contextReady, contextAvailable and hasComponentContext fields. I also need to confirm each replaced cast and factory method had no extra behaviour. The old helper classes probably become unused once every base is moved over; they need a look before deleting. Tests should cover three things: getContext still returns the wrapped context after attach and null after detach, injection runs exactly once across both onAttach overloads, and Hilt view models resolve through the default factory.